The share view interface misdescribes its own methods. Its parameter names and comments don't match what callers pass or what the implementation does. For example, setGridView claims to take a column and row count, but RedpaperActivity's 3 and 10 are really a column count and a horizontal spacing. Anyone implementing or calling these methods is misled. The declarations should describe the real meaning of each argument, with no change in behaviour.

Right now IshareView declares getShareShortUrlContent with names like publishId, ownerId and version, and setShareContentMap with title, content, intentMap, url, tags, longUrl and shareType. It also declares setGridView(column, row), and its comment says RedpaperActivity passes 3 columns and 10 rows. As far as I can tell, the arguments actually carry other things: short URL, image URL, title, content, message, action name and a content key for the listener, and web page URL, title, content map, image URL, message, action name and source for the content setter. The second grid argument is horizontal spacing, not a row count. I'll check each new name against where ShareView uses or forwards these values before settling on it.

I'm keeping types and positions exactly as they are and only renaming to match what the implementation does. Reordering would silently break every positional caller. Since Java parameter names in an interface don't bind implementers or callers, nothing else strictly has to change. Still, RedpaperReflectManager.setGridView forwards the same two ints, so its names and the comments get aligned too, and mContext becomes context for consistency. There is no behaviour to test. A build check is enough, plus a look that RedpaperActivity's 3 and 10 still land as column count and spacing.